The main activity creates the login fragment in two places, once when no token is stored and once when the user-info request fails. Each site uses a throwaway local variable for the new fragment. The two paths should read cleanly and consistently, with no change in behaviour.

At startup the activity reads "user_token" from shared preferences and stores it on DalriTorConfig.dalriTorUser. If DalriTorUtils.isNullOrEmpty says the token is empty, it shows the login fragment. Otherwise it calls DalriTorCore.getInstance().userInfo, and in that callback's onError it also falls back to the login fragment. Both fallbacks declare a local DalriTorLoginsFragments, use it once to call replaceFragment, and never touch it again. The variable only adds noise.

I'll pass new DalriTorLoginsFragments() straight to replaceFragment in both places. I'm not pulling the fallback into a helper method, because inlining keeps the change small and each call site is now one line. The only thing to confirm is that replaceFragment still gets a fresh instance each time, and it does. A check should pin down that an empty token and a failed user-info call both still end up on the login fragment.